The school survey screen can crash. A tap on the job ratio area or the "look all" link before the school analysis data has loaded, or data arriving before the fragment's view exists, leads to a null dereference. These cases should be ignored quietly instead of crashing.

Right now the job-ratio click listener reads sam.jobLevel, and the look_all_tv branch of onClick reads sam.id. Both assume that onLoad has already set sam, but a user can tap before the load returns, and then sam is null. onLoad also calls initDatas as soon as data arrives. If that callback runs before the fragment's view is inflated, or after it has been torn down, initDatas probably touches views through a null view.

I am adding a null guard on sam in both click paths, so an early tap does nothing, which fits the placeholder text shown while there is no job level. In onLoad I still store sam but call initDatas only when view is non-null. That guard is only correct if the view-creation path later fills the views from an already-set sam. I still need to check that it does, or loaded data could go undisplayed. Tests should cover a tap with sam null, onLoad with view null, and a normal load and display.